Playlist data objects carry a browse id but offer no link field, so code that expects to read a playlist's link from them has nothing to read. Each playlist should expose its link, matching its browse id, including after being rebuilt, e.g. when renamed.

Today LinkData holds the playlist's identity fields (id, name, browseId and so on), all final and set in one long constructor, but has no link. The browseId is already the value that identifies the remote page, so the link should simply mirror it. I'll add a final field and assign it from browseId in the constructor rather than adding another constructor parameter. A new parameter would force every call site to change, including the rename block in LinkLambda that rebuilds LinkData from the old one. It would also let link drift from browseId. Deriving it keeps the two in step automatically.

The edge case is a playlist with no remote page, probably local ones, where browseId may be null. The link is then null too, and readers have to handle that. A test should build a LinkData and check that link equals browseId, both for a real value and for null. It should also check that the copy produced by the rename keeps the same link.